Indexing a document or a data file does not index anything. Its parent content is looked up and loaded, but each indexer only logs a warning, and the call still reports success. A document or data file should get its parent content indexed, just as a content does.

In R01KObjectsToIndexProcessor, step 3 loops over the indexers and switches on objType. Only case 0 prepares the indexable content and hands it to an indexer. For documents and data files the code has already resolved and loaded the parent contentOid above, but then nothing is done with it beyond a warning, and the result is still reported as OK. The simplest fix is to let types 1 and 2 fall through into the case 0 branch. The work downstream then uses contentOid, not the child oid. I'd rather do that than add a separate path, because the parent has already been resolved and loaded. The indexable form is still rebuilt once per indexer. That is how it behaves today and I leave it alone. I also update the stale comment.

For the test, at the end of the existing unindex scenario I index "cont0003_es" with type 1. I assert that R01K02T00 then holds exactly one row for 'cont0003', which proves the document was indexed under its parent. Then I unindex cont0003 so later tests don't inherit that state.